In the flat view of the /show presentation, a user can look at a message's text, but an edit made there has no defined effect. A changed field should carry through the later steps and be stored on submit. A flat edit that changes the message type, for example swapping the 103 header for a 202, must be refused with DNQE6118E, and the message stays as it was. Without this, flat editing is unreliable and can silently change what kind of message goes out.

Today the presentation test opens a fin.103 with :20:MPSUBMIT, shows it flat, and posts the flat form back unchanged when it switches to the context view. It then validates, comments and submits, and checks that PAYLOAD contains "MPSUBMIT". So nothing tests that text typed in the flat view reaches the stored payload, or that an edit touching the application header is refused. I want the flat textarea's content, posted with any view or action button, to be parsed back into the open message. That way a view switch keeps the edit, instead of only the submit button reading it. After parsing, the message type must match the opened one, and a mismatch gives DNQE6118E and leaves the page in place.

In the test I build the flat body once with :20:MPSUBMIT2. I first post a copy with I103BANK replaced by I202BANK and expect DNQE6118E. Then I post the clean edited copy, which must land on /show/c. That order also proves the refused post did not damage the session. The final PAYLOAD check then asks for "MPSUBMIT2". That string also contains the old one, so the old check would pass regardless, and the new one pins that the edit was stored. The class comment gets flat edit and the new rules about type and a valid, RM-authorised message for submit. The RM rule probably needs its own test elsewhere.